When a tag entry's "val" is present with non-empty text but is not a JSON object, such as a plain string, parsing the tag-by-category response crashes with a NullPointerException. It should instead be handled like other malformed JSON, and the request reported as unsuccessful.

In parseFrom, each element of the data array is read as a tagObject. Whenever "val" is non-null and its optString is non-empty, the code fetches it with optJSONObject and then walks its keys. optJSONObject quietly returns null when "val" is a string, number or array, so calling keys() on it throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes and mIsSuccess is never cleared.

The smallest fix is to read "val" with getJSONObject. It throws JSONException on a type mismatch, and the existing catch block already handles that, probably by setting mIsSuccess to false. An explicit null check would also avoid the crash, but it would raise the question of whether to skip the entry or fail the whole response, and routing the mismatch through the existing catch keeps the behaviour consistent. I also need to update the comment above the try so it states that a non-object "val" now clears mIsSuccess. A non-object array element still reaches tagObject as null, and that path is unchanged here. A test should send "val" as a non-empty string and assert that parseFrom does not throw and that the request reports failure.